The serializer for user activity comments is written against type names that are not kotlinx.serialization's real API: a plugin serializer interface, a plugin descriptor, string and long "value" serializers, a builtin nullable helper, structure decoder/encoder types and an unknown-field error helper. The file probably does not compile against the library the project depends on. It should be written purely in terms of kotlinx.serialization's actual types. The wire format must stay exactly as it is: the same serial name, the four elements ID, Text, Timestamp and User, with only Text nullable. Comments from the activity comments response must keep decoding and encoding correctly.

Right now the class implements `PluginSerializer` and builds its descriptor with a `PluginDescriptor`. Its child serializers come from `StringValueSerializer`, `LongValueSerializer` and `BuiltinSerializers.nullable`. The decode and encode paths work through `StructureDecoder` and `StructureEncoder`, and an out-of-range index goes to `SerializationErrors.throwUnknownField(index)` followed by a `return null`. None of these is imported from kotlinx.serialization. They probably don't resolve anywhere, though I still need to check whether any of them is declared in the same package before I rely on that. The kotlinx imports that do exist (`KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`) are real, so the class is a mix of real library types and names that don't match the library.

The fix is to map each of these names to its kotlinx.serialization counterpart and add the imports. The interface becomes `GeneratedSerializer`, the descriptor becomes `PluginGeneratedSerialDescriptor`, the primitives become `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`, nullability goes through `BuiltinSerializersKt.getNullable`, and the structure types become `CompositeDecoder` and `CompositeEncoder`. The unknown-index branch should throw `UnknownFieldException(index)` directly. That removes the dead `return null` and makes it clear the branch never falls through. I could write local shims with the old names that delegate to the library, and the rest of the code would stay untouched. But that keeps a second vocabulary alive, and the sibling serializers (the tour photo, OSM piste and authentication popup route serializers) are moving to the real types the same way. Matching them is better than building an adapter layer.

The descriptor's content must not move. It keeps the serial name "com.brinefen.shared.touren.impl.activity.network.model.UserActivityCommentsResponse.Comment", the element count of 4 and the element names with their `false` optional flags, and only the constructor type changes. The order in `childSerializers` also stays the same. Only Text is wrapped as nullable, the long serializer is shared between ID and Timestamp, and User keeps `UserResponseSerializer.INSTANCE`. I also need to check that `UserResponseSerializer` really is a `KSerializer` under the real interfaces, since the cast assumes it.

On decoding, the sequential branch still reads all four elements in order and sets the mask to 15. The indexed loop still ORs in 1, 2, 4 and 8 and passes the previous value back in, so a repeated key updates the field instead of resetting it. The only behavioural point is the unknown index. The old path called a helper and then returned null, which would be a bug if the helper ever returned. Throwing `UnknownFieldException` makes the failure unconditional and gives the library's own exception type, which callers may already catch. Encoding still writes every element, including a null Text, through `encodeNullableSerializableElement`.

Beyond this file, similar names appear in the other generated serializers, so they all have to switch together. Otherwise the project keeps compiling against two incompatible sets of names. The tour photo serializer still uses a `DoubleValueSerializer` that I'm not touching in this pass. I'll note it for a follow-up rather than assume anything about it.

A test should round-trip a comment through JSON, once with a non-null Text and once with a null Text. It should assert that the keys come out as ID, Text, Timestamp and User, and that decoding gives back equal `commentId`, `timestamp` and `user`. Feeding input with an element index outside 0 to 3, via a custom decoder, should raise `UnknownFieldException`. Input missing a required field should still be rejected through the mask check. Checking `descriptor.getSerialName()` and the element count pins the wire contract in place.